If I cancel the "registering" dialog on the login screen with Back, the app still goes on and logs me in once the register request succeeds. Error toasts appear too. Canceling a registration should stop anything from following it. Going to the background should not be what stops the outcome.

Today LoginTask's result handling dismisses loadingDialog and then checks activity.paused before it acts. It uses that check before sending the REPLACE_EMAIL_LOGIN broadcast, which fills the fields and starts a login, and before showing the email_format_error, email_used or operator_error toasts. The paused flag is set only in onPause and cleared in onResume, so it reflects the lifecycle, not what the user chose. When the user backs out of the registering dialog, the activity is still resumed, so paused is false and the login goes ahead anyway. The dialog's cancel listener probably calls cancelLogin, which sets canceled. LoginTask should check that flag instead.

Once paused is unused, I will drop the field and the onResume and onPause overrides that only maintain it. Because canceled now gates register results, register() must reset it to false. Otherwise one canceled attempt would block every later registration. Dismissing the dialog stays unconditional. A test should click register, press Back on the registering dialog, wait until loadingDialog is null, and idle the main looper. It should then check that the latest dialog is still the registering one, meaning no logging-in dialog has appeared.